The API service provider still asks for a logging interceptor of the type `logging.LoggingInterceptor`. The singleton provider is moving to OkHttp's `HttpLoggingInterceptor` for its logging interceptor, so the two types no longer match. The wiring should agree on a single interceptor type, and the API client should keep getting the logging interceptor configured at level NONE.

`ApiServiceProvider` takes `gsonProvider`, `httpClientProvider` and `httpLoggingInterceptorProvider`. The last of these is typed as `Provider<LoggingInterceptor>` from the `logging` package. The singleton provider's branch for id 1 is changing to build an `okhttp3.logging.HttpLoggingInterceptor`, with its level set to `HttpLoggingInterceptor.Level.NONE`. Once that lands, whatever provider feeds this class hands out an OkHttp interceptor, and the declared generic type here is wrong. I could leave the old type and cast at the use site, but that only hides the mismatch. The honest fix is to retype the constructor parameter and swap the import for `okhttp3.logging.HttpLoggingInterceptor`.

The body of `get()` probably adds the interceptor to the HTTP client. That call still needs a look to confirm it accepts the OkHttp type without a cast. Other references to `logging.LoggingInterceptor` elsewhere in the project also need a check. A test should resolve this provider from the graph and assert that the interceptor it receives is an `HttpLoggingInterceptor` at level NONE.